The Common PKI path validation tests never pass a key purpose, so nobody checks whether the validator holds a certificate against the use it is being validated for. I want the test to cover this. A signer certificate whose key usage is digitalSignature and nonRepudiation, with no cRLSign, should validate as valid for digital signatures and as invalid for CRL signing. If the purpose is not enforced, a certificate could be accepted for a role its key usage does not allow.

The test helper validate(certificate, trustCA) builds a Common PKI validation context with the OCSP and CRL checks switched off. It fills ValidationParameters with the CA as an additional cert, and as a trusted cert when trustCA is set, then calls the certificate validator. It never sets a key purpose, so every existing test runs with none. The expiry tests confirm that time validity is checked. Nothing here says whether the validator compares the requested purpose with the certificate's key usage.

I will add an overload that takes an EnumKeyPurpose and passes it through setKeyPurpose. The existing two-argument form will delegate to it with null, so the current tests keep exactly the same behaviour. I am extending the helper rather than building parameters inline in the new test, because the context setup and the CA handling should stay in one place. The issue helper produces certificates with digitalSignature and nonRepudiation. That gives me a natural negative case without writing a second issuing routine: the same certificate is fine for DIGITAL_SIGNATURE and should be rejected for CRL_SIGNING.

The new test fixes both directions with one trusted, currently valid signer. The positive assertion matters because it shows the rejection comes from the purpose check, not from some other failure in the path. Using the same certificate for both calls keeps everything else constant. I am relying on the validator already honouring the key purpose for the Common PKI profile. If the CRL_SIGNING assertion fails, the enforcement itself needs a look, and that work belongs elsewhere. I also assume the null purpose still means "no purpose check", which the unchanged earlier tests will show.